The activity class is hard to read because its variables and parameters have generic, meaningless names: `paramView`, `paramBundle`, `localRelativeLayout`, `localLayoutParams1` and `localLayoutParams2`. The flag passed to the game view is called `selectedLanguage`, even though it only says whether the device language is German. The banner layout rule is set with the bare number 12, so nobody can tell what it does. I want these names to say what the values are and the rule to be readable, with behaviour exactly as before, so the code is easier to maintain.

The code works, but it reads badly. `recycleView` takes a parameter called `paramView`. It clears the background callback, recurses into the children of a `ViewGroup`, and then removes all of them. `onCreate` takes `paramBundle` and passes it to `super.onCreate`. Further down, a boolean named `selectedLanguage` starts false and becomes true when the default locale language equals German. It is then handed to `GameView` as the last constructor argument.

The layout section builds `localRelativeLayout` and two parameter objects, `localLayoutParams1` and `localLayoutParams2`. The first has a rule added with the literal 12. The second sizes the game area to full width and the screen height minus `adBannerHeight`. None of these names says what the value is for, and a reader has to look up what rule 12 means.

My plan is a pure rename, plus swapping the literal for the named constant. `paramView` becomes `view`. `paramBundle` becomes `savedInstanceState`, the name Android developers expect for that argument. `selectedLanguage` becomes `isGerman`, because the old name suggests a chosen language rather than a yes/no about German. `localRelativeLayout` becomes `relativeLayout`, `localLayoutParams1` becomes `bannerLayoutParams`, and `localLayoutParams2` becomes `gameLayoutParams`. The new names match the comments already above them: the banner goes at the bottom edge, and the game area takes full width and the screen height minus the banner.

For the rule, I use `RelativeLayout.ALIGN_PARENT_BOTTOM`. It is the constant with value 12, so the result is the same and the intent is visible. I'm not restructuring the method or extracting helpers. That would mix behavioural risk into a readability change, and the nested `if`/`setContentView` logic should stay exactly as it is.

Each rename has to cover every use of the name. In `recycleView`, that means the background check, each `instanceof` cast, the loop bound, the recursive call, and `removeAllViews`. The Javadoc `@param` tags must change too, or the docs will name parameters that no longer exist. The `isGerman` flag is set in two branches and read in the `GameView` constructor call, so all three places change together. `relativeLayout` is used in both `addView` calls and in `setContentView`. The two parameter objects are each used in one `addView` call, and I must keep them paired correctly: the game view gets the game params and `adView` gets the banner params. Swapping them would quietly break the layout.

These names are all local or parameter names inside this activity, so no other file needs to change. The `GameView` constructor signature stays the same, because only the argument expression is renamed. The compiler will catch any reference I miss, but a wrong pairing would still compile, so I need to read that part carefully.

There is no new logic to test, so the check is that nothing changes. The app should build. On a German-locale device the game view should still get true, and on other locales false. With ads shown, the banner should still sit at the bottom with the game area above it, sized as before. A layout check on the `adView`'s params, confirming the align-parent-bottom rule is set, would pin down that the constant swap kept the same behaviour.